When a user adds a new car and chooses a driver and an escort (押车员), those choices are lost. The add-car request never carries them, so the car is saved without its assigned driver or escort. They should be stored along with the rest of the car data.

Today driverId and yacheId in AddNewCarActivity are filled in onEventComing when the user picks a driver or escort. The doc comment even says they are left out of the save request. The method that builds params for "/api/car/add" puts orderType, carImg, drivingLicense and the other fields, but not these two. The selection reaches the screen and stops there, so the server never learns about it.

The fix is to add both values to the same params map before it goes into mapAll. driverId goes under the key "driverId" and yacheId under "supercargoId", which is probably the key the backend expects for the escort. I also update the comment so it no longer says the fields are excluded. One thing still needs a look: if the user picks nothing, both values stay null, and I should check how HttpManager serialises a null entry and whether the API accepts it. A test should confirm that after both events fire, the outgoing request carries the chosen ids under those two keys.